VariantLoader still takes the old request-queue type (l_2) in its constructor and builds its request policy from VariantRequestPolicy. The other product loaders and fetchers now take GraphClient and use DefaultRequestPolicy. Callers that hold a GraphClient cannot build a VariantLoader. It should match the other loaders so the whole product-loading layer uses one client type.

Today VariantLoader accepts an l_2 as its requestQueue and passes it to the ProductRepository constructor. When it loads variants, it wraps createLayoutCallback() in a VariantRequestPolicy and types that as z.be. The sibling classes ProductLoader, ProductListLoader, ProductFetcher and the others are switching their constructor and field types to buy.graph.client.GraphClient. ProductFetcher and ProductByIdFetcher also import DefaultRequestPolicy from app.shop.client.net.query. VariantLoader is left as the odd one out, and anything that constructs it with the shared client no longer compiles.

I will change the constructor parameter to GraphClient and replace VariantRequestPolicy with DefaultRequestPolicy built from the same layout callback. I could keep a variant-specific policy, but the plan is to line this loader up with the other loaders. I still need to check that ProductRepository's constructor accepts a GraphClient. I also need to confirm that DefaultRequestPolicy is a z.be and takes this callback, and that every caller constructing VariantLoader passes a GraphClient. A test should confirm that VariantLoader builds from a GraphClient and still delivers variant results to the layout callback through ProductCacheManager.